Callers of the shared Kotlin utility extensions cannot use several natural call forms. TAG is only a property, so getTAG() fails. JSON can only be parsed with fromJson(text, clazz), not called on the string itself. A task lambda cannot be turned into an AnyTask, or started with callbacks, straight from the lambda. Log only accepts a String tag. These forms should compile and keep working from both Kotlin and Java.

Today TAG is an extension property returning the simple class name. fromJson is a top-level function taking the JSON string as its first argument. createObservable takes a lambda and returns an AnyTask. Log(tag, log) requires a String tag and does nothing. Call sites elsewhere probably use getTAG(), json.fromJson(clazz), a lambda's .createObservable() or .bind(...), and Log with a non-String tag, so they fail to compile. I want thin delegating overloads, not a rewrite of the existing functions. The new getTAG variants return TAG, the String receiver form calls fromJson(this, clazz), and the lambda extensions wrap this in an AnyTask. The lambda bind hands cancel, onSuccess and onError to AnyTask.bind, so the task runs and cancel gets the disposable.

The risk is JVM signature clashes. Any.getTAG() compiles to the same getTAG(Object) as the TAG property getter. The top-level getTAG(any) and createObservable would clash the same way, and String?.fromJson(clazz) would match fromJson(String, Class). So each new function except the lambda bind gets its own @JvmName. Widening Log's tag to Any keeps existing String callers compiling. A test should check that both getTAG forms equal TAG, that the receiver fromJson matches the two-argument call, and that lambda bind delivers success and error.